The create-payment-link screen no longer compiles against the current view bindings. The customer section's included layout now generates its own binding class, which holds the customer autocomplete, GST and place-of-supply fields, and the contact currency spinner. The fragment still types that section as the currency-spinner binding, and two calls pass nullable values where non-null ones are required. The screen should build again and keep its behaviour: the currency spinner fills and preselects, and customer suggestions still load. The fragment's date and customer-lock state should also be reachable from outside the class, so it can be driven and checked directly.

Today the fragment declares `detailsBinding` as a lazily read `CurrencySpinnerBinding?` taken from `binding?.selectCustomerLayout`. The generated `CreatePaymentLinkSelectCustomerLayoutBinding` is now the type of that include. It carries `contactMultiCurrencySpinner`, its layout, the more-information views, and a `customerAutocomplete` that is itself a nested autocomplete binding. The declared type therefore no longer matches what `selectCustomerLayout` returns. The fix is to declare `detailsBinding` as the select-customer binding. The existing `contactMultiCurrencySpinner` calls then resolve against the right class, though the `setAdapter` call still needs its argument changed.

I could instead inflate or bind a separate currency-spinner binding from the spinner's own view. That would give two bindings over one view tree and would hide the real structure of the layout. Typing the lazy property to what the parent binding already exposes is simpler, and it stays correct if more of the section's fields get used later.

Two call sites also fail the type checks. First, `accountNames` is built as an array that can hold nulls, while `ColoredSpinnerAdapter` wants non-null strings. I map each entry through `orEmpty()` and convert back to an array. I do not filter the nulls out, because `index` was computed by walking the same array and is passed straight to `setSelection(index, false)`. Dropping entries would shift positions and preselect the wrong currency. An empty label is a tolerable rendering for a missing account name.

Second, `AutocompleteAdapter` takes a non-null `View` for the input layout. The lookup `customerLayout?.findViewById<View>(R.id.autocomplete_input_layout)` is nullable, so I assert it with `!!`. The cost is a crash at setup if `customerLayout` is null or the id is missing, instead of an adapter that quietly has no input layout. `bindCustomerViews()` runs just before and should assign `customerLayout`, but I still need to confirm that it always does. I also need to confirm the layout always contains `autocomplete_input_layout`. If either can fail, a clear failure here is better than a half-wired field.

I also widen visibility on state the screen's logic depends on: `customerSelected`, `formattedDate`, `year`, `month`, `dayOfMonth`, `customerSearchListener`, `lockCustomerField` and `setDate` move from private to public. The purpose is to let a test, or probably the presenter, drive the date picker callback and the customer lock, then read back the resulting state without going through the UI. Nothing about their behaviour changes.

Tests should pin down four things. Invoking `customerSearchListener` with a day, month and year should leave `year`, `month`, `dayOfMonth` and `formattedDate` consistent with what `setDate` produces. `lockCustomerField` should set `customerSelected` to true and clear the error on `customerInputLayout`. When the account names contain a null, the spinner should get an entry of the same length with an empty label at that position, and the preselected position should still equal `index`. Finally, `detailsBinding?.contactMultiCurrencySpinner` should resolve to the spinner inside the select-customer include. I also need to check other callers of these members, and any other screen that assumed the old binding type for that include.